The background item click listener is hard to read. It stores its background adapter in a field called `holder`, which suggests a view holder. It also copies `position` into a local `pos` for no reason. Anyone tracing how a tapped background opens the detail panel and picks which option layout to show has to work out these names first. I want the listener to read plainly, with names that say what they hold. Its behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the adapters and click listeners.

Today `BgItemClickListener` keeps a `BackgroundAdapter` in a public final field named `holder`. In `onClick` it checks `holder.listener` for null and copies the final `position` field into a local `pos`. It reads the background name from `holder.names` and casts the listener to `ItemClickBinder`. Then it toggles the list and detail layouts, sets the title text, and branches on `pos` for values 0 to 3 to choose which option layouts are visible. None of that is wrong. The names just mislead, because "holder" reads like a RecyclerView view holder, and `pos` hides that the value is simply the constructor's position.

I'll rename the field to `adapter`, matching the constructor parameter and how sibling listeners like `CropModeClickListener` and `FrameClickListener` refer to their adapter. I'll drop `pos` and use `position` directly. Since `position` is final, the local copy adds nothing. I'm not reshaping the if/else chain into a switch or merging the duplicated visibility calls. The comment about positions 0 to 2 falling through, and position 3 returning early, describes the current control flow, and I want that flow untouched in a pure rename.

The field is public, so renaming it breaks any outside code that reads `.holder` on this listener. I need to search the project for such accesses and update them. The cast to `ItemClickBinder`, the null check, and the index lookup into `names` all behave the same as before. A test should click items at positions 0 through 3 and confirm that the same layouts become visible or gone and that the title matches `names.get(position)`. It should also confirm that nothing happens when the adapter's listener is null.